The sticker adapter calls Glide and RecyclerView through short, unclear method names (d, p, F, C, h). This makes the code hard to read and maintain. It should call them by their public names and keep loading and click behaviour as it is today.

Right now onBindViewHolder loads each sticker's resId through a chain of one-letter Glide calls: d(context), p(...), F(0.1f), C(imageView). The click listener in the view holder picks the sticker through h(). The comment even admits it only knows that 0.1 is "passed to F". I am reading these as Glide's with, load, thumbnail and into, and h() as the holder's getAdapterPosition(). That matches how the neighbouring fragments and SelectedPhotoActivity are being moved to the same public calls (thumbnail(0.1f), into, getAdapterPosition). I also reword the comment to say the 0.1 is the thumbnail size.

I keep the position lookup at click time and do not capture the position at bind time. The existing comment depends on that: the id has to follow whatever item the cell shows now. One edge case stays as it is. getAdapterPosition() can return NO_POSITION during a pending layout, and I am not handling that here. This is a rename, so a test should pin down two things: tapping a cell passes that sticker's resId to onStickerSelected, and the image still loads into stickerImage.